TagChip lambdas with kinds 4 and 5 are meant to be a button's content, which has the receiver shape RowScope.() -> Unit and is called with three arguments. TagChip only takes the composer and changed flags, so it cannot fill that slot. It should be usable there, with the row scope ignored.

TagChip implements nf.e_2, the two-argument composable lambda. Its invoke takes a composer and changed flags, switches on kind, and returns Unit.INSTANCE. Kinds 4 and 5 render text inside a button. The button's content parameter is a RowScope receiver lambda, so it is invoked with three arguments: the scope, the composer and changed. A plain two-argument lambda does not match that call. I could write a separate class for the button case, but the text rendering would then live in two places. It is simpler to also implement kotlin.jvm.functions.Function3 and add a three-argument invoke that drops the row scope and calls the existing two-argument invoke.

The class now implements both arities. Callers that use TagChip as a two-argument lambda keep the same behaviour. The three-argument path applies to every kind, not just 4 and 5, though only the button kinds probably reach it. The call sites that pass TagChip as button content still need a look, to confirm they hand it over where a Function3 is expected. A test should check that the three-argument invoke gives the same result as the two-argument call for kinds 4 and 5, whatever the scope argument is, including null.